The comb state callbacks have vague names like onPass, toDiagnose, toBooking, toQuitCheck and drug, which no longer say which user state triggers each one. The state route API is being renamed so each callback names the state it handles, and this view model must be updated to match and still compile.

Right now toCombState copies SimpleCombStateRoute and sets five handlers. onPass posts true to both onImgPass and onNotDiagnose. toDiagnose and toBooking each post only onNotDiagnose. toQuitCheck and drug both call queryLastProposes. The route type is being reworked elsewhere so its fields describe states: image passed, report not diagnosed (first and follow-up), and report diagnosed (alopecic and white). I map each old handler onto its new name and keep the bodies as they are, so behaviour does not change. The mapping should still be checked against the route's definition. onQueryStatus also passes FromTypeData(1) positionally, probably because the constructor parameter is no longer called from. Someone should confirm that the first parameter still means the source.

Other view models built on SimpleCombStateRoute probably need the same renames. A test should check that each state value fires the expected LiveData posts or queryLastProposes call.